The generated message-flow classes are full of casts that restate a type the expression already has: Strings cast to String, sections cast to DataObjectSection, and similar. They make the code harder to read and produce a steady stream of redundant-cast warnings that bury the ones that matter. In the account-lookup simulator flow, and the other flows and mapping rules with the same pattern, I want these no-op casts gone. Every query, branch decision and response mapping must behave exactly as it does now. Only the noise should go.

In this simulator flow, each query activity (Query1 to Query4) reads the alias, and in one case the currency, from the requested-value element. It then passes them to SimulatorAccountHolderPM_SO.find and copies the result into a DataObjectSection taken from _variables. Almost every one of these expressions wraps the call in a cast that does nothing. getAlias() and getCurrency() are cast to String. getAcctInfoObjColl() and getAcctInfoObjCollAllCur() are cast to DataObjectSection. The same happens in Custom1, where getBranch(), the Branch value and getAlias_Type() are cast, and in the If3, If4 and If5 conditions and the Custom4 addElement call.

The only reason to touch this is readability and compiler hygiene. These casts are redundant because each getter probably already declares the type being cast to. That needs confirming against the generated variable and record classes, but the assignments and calls only compile without the cast if it holds. Nothing is broken at runtime. The casts simply make every line longer and produce warnings that hide real ones.

I want to remove only the casts that restate the declared type and keep every cast that narrows. The cast of _variables.getReqElm() to ALIASRRequestRecordData.Requested_Value has to stay, because the getAlias and getCurrency calls depend on it. The chain of casts that reaches getRequested_Value().getElement(0) stays. So does the Branch cast on getElement(0), and the SimulatorAccountHolderNormalizedObject cast on the element handed to SectionFunctions.addElement, since getElement probably returns something wider. A blanket "strip all casts" pass would break those lines, so I go expression by expression. Suppressing the warning would leave the clutter in place, so I am not doing that either.

The risk with removing a cast is overload resolution. If SwiftFunctions.isISOIBAN, AggregateFunctions.secCount or SectionFunctions.addElement had overloads, and a getter returned a wider type than I think, dropping the cast could select a different method or fail to compile. Assuming the getters return exactly String and DataObjectSection, the static type is unchanged and the same overload is chosen. Inside the Object[] argument arrays passed to find, a String-to-String cast has no effect on the array contents anyway. Null handling also does not change: a cast of null succeeds, and so does passing null without a cast. That means a missing alias or an absent branch behaves as before. The branch default of "04" and the alias-type default of "DDA" are untouched.

The same pattern runs through other flows and mapping rules. These include the xlsx export flow with its context-property and exception casts, the report mapping rules that re-cast sections and destData, and the output-files flow that re-casts serializeMessage results. Those files get the same treatment, with the same rule of keeping any cast that narrows. For example, the TransformException cast on getExObj() stays, and only the intermediate DataObject cast goes.

For verification, the main guard is that the project compiles cleanly with no new warnings. Existing flow tests should still pass unchanged. A test worth having exercises the simulator through each of its paths. These are the IBAN alias path, the BIC-and-currency hit, and the BIC-only fallback where Custom4 copies only the first all-currency row. The tests should assert that the response rows and header values are identical before and after. It should also cover a request without a branch element and one with a null alias type, to pin the defaults.